Cloud upload and sync can run at the same time on one terminal, for example a manual sync started while another sync or the first upload is still going. Overlapping runs can both read the same local changes and the last-update time, then push or record them twice or out of order. Only one upload or sync should run at a time.

Right now `upload` and `sync` are plain static methods with no coordination. `sync` reads the restaurant's `LAST_UPDATE_TIME` property, works out `since` from it, and takes a fresh `syncTime`. `upload` collects every local row through `localChanges(null)`. If two calls overlap, both can see the same last-sync value and the same pending rows. Probably both then send them and each stores its own sync time, so the recorded time may not match what actually went up. What I need is for one whole run, from reading the timestamp to storing the new one, to happen without another run in between.

The simplest fix is to mark both static methods `synchronized`. They then share the class monitor, so an upload and a sync also shut each other out, not just two syncs. A second caller blocks until the first one finishes rather than failing, which suits a progress-observer flow. The downside is that a long network call holds the lock for its full length. I need to check that no callee calls back into these methods on another thread and waits for it, because that would deadlock. A test should start two syncs at once and assert that their bodies never interleave.